The applet misbehaves in several ways. A click that arrives while the level is still being read can start play before the enemies exist. Stopping the applet never ends its run thread, so a restart leaves two loops running. When a bullet is dropped mid-frame, the bullet after it can be skipped for that frame. With CGI on and no server answering, the high-score read can fail, and a failed score send leaves the game stuck in the sending state. The game should ignore input until it is ready, shut down cleanly on stop, and keep working without a score server.

In run, the state becomes READY before createFighters reads the enemy file. A click during that read is probably treated as a READY click and moves the game to PLAY with the enemy list still empty. Setting READY only after createFighters returns closes that window. The loop that follows is `while (true)`, so nothing ever ends it. Since stop sets myThread to null and start assigns a new thread, I make the loop run only while myThread is the current thread. That makes stop end the old thread, and a new start also retires any old loop.

The drawing code enumerates m_vMyBul and m_vEnBul and calls removeElement on the same Vector while the enumeration is live. A Vector enumeration does not fail on this, but it silently skips the element after each one removed. Enumerating a clone and removing from the real Vector keeps every bullet shown once per frame. I do the same for m_vStar so all three loops follow one pattern. An iterator with remove would also work, but a snapshot keeps the existing Enumeration style.

In getHighScore, readData can come back null when the read fails, or empty. lastElement then throws rather than fail to parse, and the existing try probably guards only the parse. A null or empty list should simply return and leave m_scoreMin at 500. In setHighScore, a null v left m_game at SENDING forever. Moving to RESULT in that case lets the player continue, with m_rankIn left unchanged. The read loops in CgiCom also get a try-with-resources so the reader closes when a read fails.

The tests should cover three cases. A click triggered during the enemy-file read leaves the state at READY with m_vEnemyAll filled. After stop, the old thread dies, and start gives a live new one. With CGI on and no scripts answering, m_scoreMin stays 500, play still starts, and a lost game with a qualifying score ends in RESULT with rank 0. Host needs a start overload that takes a prepared Pumpkin so a test can hook the URL handler.